Our version history viewer looks up its UI strings from the resource class by bare integer indexes such as 2, 3, 61 or 92. Nobody can tell which message a call shows, and any reordering of the resources silently breaks labels. We want every lookup to name the message it means.

In VHVViewer, the progress panel builds its label from VHVArb.getString(2). The cancel button's listener resets that label with VHVArb.getString(3). The same pattern runs through the addin, the command, the exception handler, the properties window and panel, and the diagram pane's tooltips. The numbers carry no meaning. So I'll have VHVArb expose named int constants such as VHV_IN_PROGRESS and VHV_CANCELLING, and switch every caller to them. I'll keep the getString and format signatures, so lookups behave the same and only readability changes. Building string keys instead would mean reworking the resource bundle, and that's more than this needs.

Each constant must keep exactly the old index, or the wrong text appears. There's one subtle spot: the checkout tooltip uses id + 1 to pick the "with version label" variant. Those constants must stay adjacent, and that code needs a comment saying so. A test should check that each constant equals its old index, or at least resolves to the same string.